The book details screen and several nearby views, fragments and dialogs are full of casts that do nothing. Every presenter call in the details activity casts a presenter that the screen's generic parameter already types. Many view lookups cast results that already come back typed. The static accessor that the chapter loading callback uses hands back a base presenter type, so that callback has to cast again. These casts add noise and lint warnings, and they hide the types the code really relies on. I want them gone, with no change in behaviour.

BookDetailsActivity extends BaseActivity<BookDetailsPresenter>, so its inherited presenter field is probably already typed as BookDetailsPresenter through the generic parameter. Even so, every use casts it again: attachView and loadBookDetails in setup, isAttached and collectBook in the collect button handler, loadChapter in the chapter item click, and loadBookDetails in the observer update for the "c" argument. The static getPresenter accessor declares BasePresenter as its return type. ChapterLoadCallback therefore has to cast the result back to BookDetailsPresenter before it can call loadChapter. The same pattern shows up in the view lookups. The cover ImageView, the title TextView, the NestedScrollView, the ExpressAdView, the chapter and chat RecyclerViews and the FlexboxLayout are all cast from findViewById.

The root cause is that the code is written as if the presenter were untyped and findViewById returned a plain View. The generic base class types the presenter, and the AndroidX findViewById is generic over the view type, so these casts add nothing. I'll remove them in one pass instead of file by file, so the pattern doesn't linger in neighbouring classes. That covers BookHeaderView, IndexBooksView, IndexBooksFragment and ReadingProgressDialog. In IndexBooksFragment the lookup goes through findView from BaseFragment. I still need to confirm that findView is declared generically, as findViewById is, before dropping those casts. In ReadingProgressDialog the (double) cast on parseDoubleOrDefault is only redundant if that method already returns a type that converts to double without a cast. I'll check its signature before removing it.

I could have left getPresenter returning BasePresenter and kept the cast in ChapterLoadCallback. But the accessor exists only to give that callback the details presenter, so narrowing its return type to BookDetailsPresenter states what it really returns. That is better than moving the cast somewhere else. Once it is narrowed, the BasePresenter import in the activity is unused and can go. Any other caller that stores the result as a BasePresenter should still compile, since BookDetailsPresenter probably extends it through the BaseActivity bound. I'll search the project for callers to be sure.

Runtime behaviour shouldn't move. With a generic findViewById, the compiler still inserts a checkcast at the assignment, so a layout ID that points at the wrong widget type still fails with ClassCastException as it does today. Removing the presenter casts changes no null handling either. The collect and chapter click handlers keep their existing null checks on presenter, the observer still requires a non-empty bookId and a non-null presenter, and ChapterLoadCallback still checks getPresenter for null before using it. I'm deliberately not changing any conditions while doing this. The point is a pure type cleanup that stays easy to review.

Beyond these files, I should grep for other callers of BookDetailsActivity.getPresenter and for remaining casts on findViewById and findView in the same packages. The goal is that the build compiles cleanly and the redundant-cast lint warnings disappear. Nothing in the layouts or the presenter API needs to change.

For verification, the main check is that the project compiles and lint reports no redundant casts in the touched classes. On device, a test should pin down that the details screen still loads on open, that tapping a chapter still calls loadChapter with the same book ID, chapter ID and position, and that the chapter loading callback still reaches the presenter after its dialog closes. The collect button should behave as before, and the cover, header and progress dialog should still render with the same dimensions and animation duration.